When the user picks an item in the navigation drawer, the activity title is set, but the visible page never gets its chance to refresh its own title afterwards, so the bar can show the wrong or a generic title. The page currently shown in the pager should always be asked to update its title once the pager has attached it.

Right now, after setting the title from `titleIds[position]`, I post a runnable on `mPager` that looks up the current page with `findFragmentByTag("page:" + mPager.getCurrentItem())` and calls `updateTitle()` on it if found. The adapter is a `FragmentStatePagerAdapter`, and as far as I can tell nothing ever gives its fragments a "page:" tag, so the lookup probably always yields null and `updateTitle()` never runs. Tagging the fragments myself isn't an option, because the state adapter adds them through its own transaction. The adapter is the only place that reliably sees each page as it comes into being, so I'll keep a `Map<Integer, Fragment>` there, fill it in `instantiateItem` right after calling `super`, and read from it in the posted runnable by casting `mPager.getAdapter()` to `MainPagerAdapter`.

The null check still matters, because a page the adapter hasn't instantiated yet has no entry. `Map` and `HashMap` need imports if they aren't already there. Whether entries should be removed when a page is destroyed still needs a look, because otherwise a stale fragment could be returned. A test should switch between drawer items and check that the current page's `updateTitle()` gets called.